Several view classes compare or set visibility with raw integers such as 0, 4 and 8, and rely on comments to explain what each number means. This makes the code hard to read and easy to get wrong. The visibility checks should read clearly on their own, with unchanged behaviour.

In EditorActionListener, mode 0 checks whether fragment.nextFieldContainer's visibility equals 0. When it does, focus moves to nextField and the action is consumed. Otherwise the code looks at actionId 6 or keyCode 66. Part of a comment exists only to say that 0 means View.VISIBLE. The same pattern appears elsewhere: dialogs, view holders, runnables and click dispatchers use 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE, many with an explanatory comment. Using the View constants removes the need for those comments. The constants compile to the same values, so behaviour does not change.

Here I need to import android.view.View. The explanatory note about 0 comes out, but the rest of the comment stays: while the next container shows, the action is consumed, and a null container still throws through the !! operator. I am leaving the numeric actionId and keyCode checks alone for now. A test should confirm that focus moves when the container is VISIBLE and that submit runs on the done action when it is not.